When a permission request is interrupted and the system delivers an empty permissions list, the requester logs it and silently returns, so the caller never hears back and the flow hangs. An interrupted request should be reported as a refusal, so callers can react instead of waiting forever.

Right now `onRequestPermissionsResult` in `PermissionRequester` ignores results whose request code differs from its own, which is correct. But when `permissions` is null or empty, it only logs "permission list is empty" and returns. The comment even calls this intended. The system can deliver an empty list when the request is interrupted, and in that case no grant or denial callback fires, so whoever started the request waits indefinitely. The face-verify activity has the same gap for its camera request, where the screen is left without a fragment. That needs to become a permission error too.

I won't retry, because the interruption may repeat. Instead I treat the empty case as a refusal by calling `notifyDenied`. The incoming array is empty, so I pass the requester's own `this.permissions`, together with the result of `checkPermissions(ctx, this.permissions)`. That way the denial path sees the permissions that were actually requested. I'll also update the comment. A test should deliver an empty array with a matching request code and expect the denial callback. With a different code it should expect nothing.